LetterColumn, the scrolling column sprite, still reads its run speed, its row count and its row patterns through the old accessors on the save data and the old glyph helper. The sprites it shares this with now read level settings through a level-config object and a shared bitmap builder. The column should read its scroll speed and row patterns from that same configuration and table, so all sprites stay consistent.

Right now the LetterColumn constructor loads its bitmap with BitmapLoader.load. It takes runSpeed from SaveData.serializeAlphabet(), and that name is unclear for a speed value. It sets goalRow from GlyphBitmaps.getDelay(wordLength). During update, once y reaches the last row height, it pulls the next row pattern from GlyphBitmaps.getGlyph(wordLength, rowCount). LetterStack, FallingWord, WordSprite and the others are moving to BitmapLoader.buildKeyLabels and to a LevelConfig2 returned by getSaveData(). This column has to follow them, or it will no longer compile against the new save-data type.

I'll do it the same way as LetterStack. The bitmap comes from buildKeyLabels, and the speed is the plain getScrollSpeed() with no randomAround jitter, since the rows need a steady speed. goalRow becomes GlyphTable.getDuration, which is the path length. Each row comes from GlyphTable.getGlyphBitmap. It returns null once row reaches the path length, and the existing null check before randomizeRow already handles that. The index is 1-based, so wordLength must stay between 1 and 10. A test should check that the number of rows matches getDuration and that the row after the last one comes back null.